The integrity check still writes its error messages through its own separate logger instead of the logger the rest of the SDK uses. Those messages can't be found, filtered or switched off the same way as other SDK output. I want every log line from this check to go through the shared SDK logging path. Message text, log levels and callback results should stay exactly as they are.

Today `IntegrityCheck` logs through `SecurityLog.log(priority, message)` on three failure paths:
- a message from `StringLookup.get(326)`;
- the fixed "Google Play Services and APIs are not available on this device." text when `isGooglePlayServicesAvailable` is not `ConnectionResult.SUCCESS`;
- the exception branch, which concatenates `StringLookup.get(3081)` with the exception.

Each path also forwards a message to `callback.onMessage` and reports a result code. That is 2 in most cases and 3 in one exception branch. I am pointing those log calls at `SdkLog.log` with the same arguments so this class follows the SDK-wide logger. I am not leaving a thin `SecurityLog` wrapper in place, because that would keep two logging entry points alive.

The callback calls and result codes stay untouched. One exception branch passes 97 as the priority instead of `Log.ERROR`. Why is unclear, but I keep passing it through unchanged, and `SdkLog.log` has to accept an arbitrary int priority without throwing. Other classes probably still call `SecurityLog` and need the same switch, so I'll search for remaining uses before touching that class.

A test should drive each failure path and check three things:
- the shared logger receives the expected text at the expected level;
- `onMessage` still gets the same string;
- `onResult` still reports 2 or 3 as before.